The symmetric encrypt/decrypt helper still depends on the in-house block cipher classes under the com.pelteria.device.soft.crypto.gj.symm package. Other code in the project is moving to Bouncy Castle's engines, modes and parameter types. This helper should use the same library so that the project has one cipher implementation to maintain, not two copies that can drift apart.

Right now this class imports AESEngine, DESEngine, DESedeEngine, the CBC, CFB and OFB block cipher modes, BlockCipher, KeyParameter and ParametersWithIV from the gj.symm package. The class names match Bouncy Castle's. That probably means the class body can stay as it is if I point each import at its Bouncy Castle home. The engines live in org.bouncycastle.crypto.engines, the modes in org.bouncycastle.crypto.modes, the parameter classes in org.bouncycastle.crypto.params, and BlockCipher in org.bouncycastle.crypto itself. Changing only the imports keeps the edit small. Wrapping the library behind local types would leave two APIs in use, which is the duplication this work is meant to remove.

The same swap has to happen in the other callers. The jkukey two-key triple DES helper and the authenticated-mode interface under com.pelteria.crypto.modes both need it. I also need to confirm that the build pulls in a Bouncy Castle version with matching constructors, for example CBCBlockCipher's, and matching method signatures. Once no code refers to gj.symm, the package can probably be dropped. The tests should check that AES, DES and triple DES output in each mode is byte-for-byte the same before and after the switch.